Gift resources sometimes get stuck as "already downloading" and can never be fetched again. This happens when a file already passes its MD5 check, or when the storage path is unavailable. Two nearly simultaneous requests for the same resource can also both start a download. The progress logging reports nonsense values and can crash at the start of a download. Downloads should be started once per resource, always release their in-progress state, and report sane progress.

In submitNewGiftDownloadThread, the isDownloading flag on BaseResourceBean is checked and probably set to true just after. The method is not synchronized, so two threads can both pass the check before either sets the flag. Making the method synchronized turns that check-then-set into one step. Only the submission is serialized, because the real work still runs on threadPool. Inside the pool task, two exits return without clearing the flag. One is the early return when checkResourceDownloadSuccess() is true. The other is the branch where getGiftResourcePath() is null and only an error is logged. Either way the bean stays marked as downloading, and every later request is rejected. I'll reset isDownloading to false on both paths. In the null-path case I'll also call postGiftChange so listeners learn the attempt ended.

The progress formula in onProgressUpdate is inverted. It divides tatalSize by downloadSize, so early on it yields huge values, and the integer division throws when downloadSize is 0. I'll compute downloadSize over tatalSize and fall back to 0 when the total is not positive, since the server may not report a length. A test should cover three things. After either early exit, a second submit for the same bean actually runs. Concurrent submits start only one task. A progress callback with zero sizes does not throw.